When a patient taps navigation to a hospital, Baidu Map opens driving directions, but the destination is always labelled with the generic text "目的地" rather than the hospital's name. The request also passes the hospital's city as a destination region, which does nothing to help a user who has only the map screen in front of them. Both navigation entry points should label the destination with the actual hospital name, so the user can tell at a glance where the route leads. Driving mode and the origin label "我的位置" should stay as they are.

Both overloads of navigateToHosp, one taking a BDLocation and one taking raw latitude and longitude doubles, build the same Baidu "intent://map/direction" URI. The destination part is hard-coded as "|name:目的地", and the last String argument, hospCity, is appended as "&destination_region=". So Baidu Map shows a generic destination label and receives a region hint that is probably of little use, because exact coordinates are already given. The hospital's name never reaches Baidu Map.

My fix is to repurpose that last parameter as hospName and splice it into the destination's "name:" field, dropping destination_region so the mode segment is just "&mode=driving". I could add a fifth String parameter and keep the city, but then every caller would have to supply both values, and the region adds nothing once latlng is exact. Keeping the signature shape means callers still compile. Their semantics change, though: every call site currently passes a city string and must now pass the hospital name. I will need to check each caller, because the compiler will not catch a city name quietly becoming the destination label. The javadoc @param for the double overload also needs updating.

There are edge cases. A null hospName would render as "name:null" through string concatenation. A name containing "&" or "|" could break the query parsing, since nothing here encodes the value. I should check whether callers can pass such names, or whether URL-encoding is needed. A test should build the URI for both overloads and assert that it contains "|name:" followed by the given hospital name, still contains "&mode=driving", and no longer contains "destination_region". It should also confirm that the origin still reads "name:我的位置".